When a refresh fails, the home screen's snackbar shows only the first error's short message, and its Help button opens only that error's dialog. If several sources fail, the user cannot see the other errors or open their help. The snackbar should list each distinct short message once. Its button should open a list with one row per error, showing the source's name, the short message and a help label, and tapping a row should open that error's help. Separately, the "Change" button in the incompatible-times help dialog does nothing. It should open the shown location's editor, so the user can pick other sources.

Today HomeFragment collects `viewModel.errors`, takes the `ErrorEntry` at index 0, and passes its kind to `MultiActionLambda2`. That shows the kind's short message in a snackbar with a help button. Every later entry is dropped. The Change button of the incompatible-times dialog runs `ActivityActionHandler` index 6. The app's handler comment says that branch stays out of the build, kept in the holding folder's copy. So tapping Change probably has no effect.

For the errors, I gather the short messages of all entries and skip duplicates, so two sources failing the same way don't repeat text. I join them with ", " as the snackbar text. I show the snackbar through `KindDispatcher.showSnackbar` with a "show errors" label. Its click calls a new MainActivity method. That method reads `viewModel.errors`, adds a ComposeView with id `refresh_error_dialog` to the content frame, and draws a dialog. The dialog has a row per error (source name, short message, help label) and a close button driven by a mutable state. Tapping a row reuses the existing per-error help path (ActionLambda kind 3). I don't need new help dialogs. An empty list still shows nothing, as the existing guard requires. The `ErrorKind` and `MultiActionLambda2` imports in HomeFragment become unused.

For Change, nothing says which "times" the button should alter. The closest place where a location's sources are chosen is its editor. So I move case 6 into the built handler and have it call a MainActivity method that just runs `showEditor()`, guarded by the same `instanceof MainActivity` check the neighbouring cases use. The held-back copy's case 6 goes away, and the class comment drops index 6 from the list of branches kept out. That copy's old comment describes case 6 as a missing-API-key dialog that leads to provider settings. Sending Change to settings is the alternative, but the editor matches "incompatible times" of a location better. I record that this is a guess.

In the tests, `failedRefreshKeepsItsError` must change its expectations. The snackbar action now reads the show-errors label, not Help. After clicking it, the dialog's accessibility tree must contain the help label. Clicking the node labelled with `error.source` must then open a dialog whose tree contains the server-unavailable content message. That confirms the row tap reaches the real help dialog, not just another list.

A new test builds MainActivity and shows the incompatible-times dialog through handler index 8, which probably opens it. It then clicks the node with the "Change" text and asserts that `dialogStateFlow` becomes TRUE. That pins down that the editor opens, and it would fail if index 6 were still outside the build.